The binding classes' static inflate and bind factories each read a shared mapper field into a local variable that is never used. The read is dead code, and it ties these classes to two oddly named imports. The factories should delegate straight to their overloads and keep the same behaviour, leaving the bindings cleaner and less coupled.

In ActivityPaymentDetailsBinding, each of the three factories (both inflate overloads and bind(View)) assigns g.a_2 to a local DataBinderMapperImpl named mapper and then ignores it. Each one delegates to another overload with a null component. The local is never read, so the only effect is a static field access on g, plus the imports of DataBinderMapperImpl and g that this access needs. The name g is unclear, and I don't want the binding classes to depend on it.

I'll drop the three assignments and the two imports and leave each delegation untouched. The question is whether reading g.a_2 triggers class initialisation that something relies on. The overloads these factories call still need checking to make sure they don't depend on that side effect. The same pattern appears in the other bindings, including NfcItemBinding (which reads DataBindingUtil.a_2 there) and CustomTabBinding (which also has explanatory comments). Those get the same cleanup. A test should confirm that inflate and bind still return a non-null binding for this layout.